The category-color data access code, along with its callers, still reads entity fields through the old `...Value` accessors such as `colorIdValue`. Those accessors no longer match the model's current property naming. All lookups, updates and deletes by color id should use the plain `colorId` property, so the code compiles against the model and reads the same way everywhere.

Today `deleteCategoryColor`, `findCategoryColor` and `updateCategoryColor` each build their row condition with `getColorIdCondition(categoryColor.colorIdValue)`. The comments say only the color id identifies the row, and the other entity fields take no part in the match. The property is now exposed as `colorId`, probably on both `CategoryColorEntity` and `CategoryColor`, so these call sites need to follow. I could keep a `colorIdValue` alias to avoid touching callers. But that leaves two names for the same thing, and the other call sites are being moved to `colorId` too: the API client, the screen-state mapper, the timetable loader, and the sync error bodies, which use `colorName` and `colorOrder`. A single name is cleaner.

This is purely a rename. The condition still keys on the id alone, and `updateRows` still receives the whole entity. The comments in this file still refer to `colorIdValue` and should probably be reworded. I'll grep the project for leftover `colorIdValue`, `colorNameValue`, `colorOrderValue` and `calendarIdValue` usages. An existing DAO test should confirm that find, update and delete by id still hit exactly one row and that update returns its count.